Several Kotlin files import types under cryptic aliases, such as AppCompatActivity as o_2. The same alias stands for unrelated types in different files. That makes signatures unreadable and easy to misread. Imports and parameter types should use the real type names throughout.

In this shop purchases file, ShopPurchasesContent imports AppCompatActivity under the alias o_2 and declares its activity parameter as o_2. Anyone reading the constructor has to jump to the imports to learn that its activity parameter is an AppCompatActivity. Other files reuse the same alias: o_2 means AppCompatActivity in some places and kotlinx.coroutines.flow.Flow in others. Alongside it, m_2 stands for AlertDialog and h0_2 for MutableState. The aliases add nothing and hurt readability. I'll drop the alias from the import and write AppCompatActivity in the signature. Nothing conflicts with the plain name here, so no alias is needed at all.

The behaviour stays the same, since an alias only renames at compile time and callers pass the same type. The main risk is a stray use of o_2 elsewhere in this file, so I still need to check the rest of the file. The same cleanup goes across the sibling files, including the ones where o_2 means Flow. A compile is the real check, and existing UI tests should pass unchanged.